The register page binder still uses the old binding API. It overrides onBind, subscribes to fields with bindValue and bindFields, and sends its toast message through post. The other binders in the user entrance and settings screens are moving to the unified binding API, so this one needs to follow. If it stays on the old calls, it will not compile against the reworked ViewModelBinding and event types. The register page must keep its behaviour: title and email setup, the code countdown and prompt, and the register button's enabled state.

Right now RegisterBinder extends ViewModelBinding and overrides onBind. It watches viewModel.codeSent through binder.bindValue. A null value is ignored, true restarts the countdown and posts the prompt, and false resets the countdown view. It combines verifyCode and password through binder.bindFields, and the button is enabled only when the code is non-empty and ValidationUtils.isValid(password) passes. startCountDown starts a 60 * 1000 countdown and pushes the "code sent" text into messageEvent with post. The sibling binders LoginBinder, UserEntranceBinder and the settings binders are all switching to overriding bind, using binder.observe for single and multiple fields, and using named event calls such as navigationEvent.navigate. Those old names are what break here.

I'm keeping the logic exactly as it is and only renaming the calls. bind replaces onBind, observe replaces both bindValue and bindFields, and messageEvent.show replaces post. A compatibility shim on the base class would let me leave the file alone, but it would keep two vocabularies alive. The other binders are migrating outright, so I'm doing the same. I'm assuming observe with two fields still returns child binders, so the lambda can keep returning emptyArray<Binder>(). I also need to check whether the imports in this file still point at the old package, because some siblings are moving from uikit.mvvm or uikit.binder to uikit.binding.

The codeSent edge cases need to survive the change. Null must still do nothing, and true must still restart the countdown and post the prompt again. A test should check three things. The register button stays disabled with an empty code or an invalid password. Setting codeSent to true starts the countdown and shows the prompt with {0} replaced by the email, or an empty string when the email is null. Setting codeSent to false resets the countdown.